In the video podcast editor, tapping "add video" asks the system for storage-read permission. The screen apparently acts on the request before the user has answered it: the "授予存储卡权限" refusal prompt can appear while the system dialog is still open, and the video picker may never open. The editor should wait for the user's answer. Only a real refusal should bring up the prompt, and a grant should go straight on to the media picker. This matters because users who are about to say yes are told they refused, and they cannot pick a video.

Today the editor's test class only checks the audio podcast: a missing title, text or recording each give a toast, and nothing is posted to /ugc/podcast/create. The video path is not checked at all. Nothing confirms what happens between tapping vgAddVideo and the user answering the storage request. The editor code behind that tap probably checks the permission, finds it not yet granted, and treats that the same as a refusal. That would show the grant-permission prompt at once instead of leaving the decision to onRequestPermissionsResult. I still need to look at the editor's permission helper to confirm where the early refusal comes from.

The fix belongs in the editor. It should fire the request and do nothing more until the result arrives. On a grant it opens the picker; on a denial it shows the prompt. Another option is to check the permission again after a delay, but that only guesses at timing. The result callback is where Android actually gives the answer, and Robolectric lets a test feed it directly, so that is the place to act.

For the test, I sign in as the teacher account and launch the editor with launchForType for kVideo and request code 1000. I tap vgAddVideo and let the looper run for 100 ms. Then I assert that no text on the decor view contains "授予存储卡权限". The prompt is probably a dialog or view inside the window, not a toast, so I walk the view tree with a small recursive helper instead of using ShadowToast. Next I read the last requested permission from the shadow activity and check that it is READ_EXTERNAL_STORAGE. I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED.

The picker is an ARouter route that has no destination in this test host. It probably ends up in LostRoutes, so I record the size of LostRoutes before the tap. After the grant, I assert that the entry at that index has the path /image_select/media/select/picture. Counting from the recorded size keeps the test independent of routes that other tests lost earlier.

Signing in leaves an account behind for the next test. The test class therefore needs an @After that calls AppContext.account().logout(), which also covers the audio test. The class comment should mention the video's storage permission as well. The denial path, where the prompt must appear after a real refusal, is still worth a separate test. The key point here is that the prompt does not appear before any answer, and that a grant leads to the picker.